Several stores and managers expose the same object under two field names: the tab manager has both a layout listener and a second name for it, the history store has two names for its write queue, and the bookmark store duplicates its writer and cache. The ad-block and miner-block stats are also read through a field name inconsistent with elsewhere. Callers should use one canonical name per object so readers aren't misled and the copies can't drift apart.

Today the browser view controller reaches the same objects through aliases. `onConfigurationChanged` checks `manager.tabsLayout.isActive()`, where `tabsLayout` is just initialised from `layoutListener`. Clearing history submits `DeleteAllCommand("history")` through `history.executor`, which is only another name for `writeQueue`. The bookmark store's `writer` and `dao` are likewise assigned from `writeQueue` and `cache`. These aliases are plain public fields set once at construction, so if anything ever reassigns the primary field the alias silently keeps pointing at the old object. That hazard is the real reason to drop them, not just tidiness. I'd rather delete the aliases and point every caller at `layoutListener`, `writeQueue` and `cache` than keep both names in sync. The history store's `cache = history` alias stays for now because this controller still reads `history.cache.entries`.

The stats objects get the same treatment. The ad-block and miner-block subscription checks move from `setting` to `settings`, here and in the manual-update callback adapter, so the field in those stats classes has to carry that name. Other readers of the removed names, such as the bookmark toggle, still need a look. The compiler will catch any I miss. Behaviour should be unchanged, so a test should pin down that a configuration change still recomputes the tabs layout only while the listener is active, and that clearing history still empties the cache and queues exactly one delete on the write queue.